When the GIF for sharing can't be written, for example because the chosen save folder accepts no files, the share flow still goes ahead. It scans and offers a file that doesn't exist. Instead the user should see the "save failed" toast, no share chooser should open, and the share panel should close. Separately, a screen share started before any widget has been tapped should quietly do nothing rather than fail.

Today the share task's onPostExecute reads the save path from preferences. It then unconditionally broadcasts a media-scanner intent for "file://" + result and goes on to toast and share. When the GIF write fails, result is probably null. The user then gets a bogus scan of "file://null" and an intent pointing at nothing. The fix is to check for a null result right after reading nPath. In the sharing task that check should toast R.string.toast_save_fail through MyService.instance, call closeShare(), and return. The save-only task needs the same toast and early return, but there is no panel to close there. I'm making a separate early return rather than wrapping the later logic, because nothing after the check makes sense without a file. shareScreen() also dereferences myShiba after saveGifFile(3). With no widget tapped, myShiba is null, so I'll check it for null before doing anything else.

For the test, I'll point the "path" preference at a symlink named Blocked into /proc, which makes the write fail. Then I'll press share and assert three things: the fail toast appears, no activity is started, and the ShareLayout is no longer among the overlays. Finally, calling shareScreen() on a fresh ShareLayout must not throw.